The view binding classes look up their child views through `R.ViewIds.<name>`. One of them goes through a separate `ViewIds` class imported from the app package. Android's generated R class exposes view ids under `R.id`, so these references do not resolve to the ids the layouts declare. This affects the forum, main, profile-forum, top-user-forum, intro and note bindings, and probably others. Every binding should look up each view by its real `R.id` entry, so the project compiles and `bind` finds the views the layouts define. Each missing view should still be reported by its correct id.

Each binding's `bind` method runs a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, the exception names `id`. Right now `id` is assigned from `R.ViewIds.imgFilter`, `R.ViewIds.iv_back` and similar. In the top-user-forum binding it comes from a bare `ViewIds.app_bar` through an import of `com.prinero.koreandictionary.ViewIds`. The layouts' ids live under the standard nested class `R.id`. So these expressions either fail to compile or point at a holder I cannot vouch for. Either way, lookups and error messages are not tied to the declared view ids.

The fix is to replace every such reference with `R.id.<same name>` and keep the name exactly as the layout spells it. That matters where the resource name and the field name differ: `iv_back` vs `ivBack`, `bottom_navigation`, `app_bar`, `iv_place_holder`, `tv_holder_hint`, `tv_place_holder`, `card_view`. A careless rename to the camelCase field name would point at an id that probably does not exist. Adding a `ViewIds` alias class, or keeping the import and remapping inside it, would preserve a parallel id table that can drift from R. Using `R.id` directly removes that risk. In the top-user-forum file the `ViewIds` import becomes unused and should go. I still need to check whether a `ViewIds` class exists anywhere else and whether anything else references it.

Lookup order and control flow stay as they are. The ads banner include is still resolved first in the forum binding, and its nested `LayoutAdsBannerBinding.bind` can still throw before the later lookups run. The main binding still casts the root to `RelativeLayout` between lookups. Types are unchanged too: `viewNoti` is still a plain `View`, and `viewPager` is `ViewPager` in some bindings and `ViewPager2` in others. Other binding files probably need the same edit, so I should search the whole project for `ViewIds` and make sure none remain.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also remove one view, such as `iv_back`, from an inflated layout and confirm that the thrown message carries that id's resource name, which shows the first missing view is reported. A simple compile of the module is the first gate.